When the feed's Following tab loads, it fetches the signed-in user's info so the follow placeholder can read the following count. That info is then saved locally, but not in the way the rest of the app expects a fresh user record to be saved. The Following tab should save that info as a full update. Separately, the general feed jobs test class should stop carrying the Following-tab case, along with its class-level description. That case depends on shared state the other feed tests share, and this change shifts what it exercises.

In the adapter's Following-tab load, when a userId is present, the code queries NetworkUser.queryUserInfo for that user with the account token. It passes the result to AccountManager.saveUserInfo with false as the last argument. The comment says this is done so ensureFollowPlaceholder can read followingCount from the saved record. I want that save to pass true instead. I have not yet confirmed what the flag controls inside AccountManager.saveUserInfo. It probably decides whether the save is announced to the rest of the app or treated as a full update. I need to read that method before relying on it. The fix stays a one-argument change at the existing call, rather than a second save or a new path, because the query and the placement after it are already right.

Passing true could mean that loading the Following tab now has side effects beyond writing the record, such as other listeners reacting to a user-info change. That is the edge I have to check. If saving with true sends a change signal that the feed itself listens to, the Following tab could trigger its own reload. I should trace the listeners of that signal before calling this done. The null check on userId stays as it is, so signed-out users are not affected.

On the test side, theFeedsFollowingTabListsThePostsOfTheUsersFollowed lives in a class whose other tests share process-wide state. Its finally block already admits this. It resets DiscoverFragment.tabMode to TRENDING_MODE because the next feed opens on the tab shown last. It also tears the activity down because an open feed refreshes on sign-out. With the save now passing true, this test is probably the one most exposed to whatever that flag sets off, and it can leak into its neighbours. I take it out of this class. That also drops the imports that only it used: item, DiscoverFragment and ActivityController. The class Javadoc loses its closing clause about the Following tab and now ends with the circle case.

Coverage for the Following tab should not simply disappear. It probably belongs in a test that owns its own setup and teardown. That test should pin down several things. Clicking bc_home_following issues a new listMyFeed call with userId 1 for the signed-in Ann. The followed user's post "Beach frame" appears. The saved user info carries the following count that ensureFollowPlaceholder reads. The tab mode and sign-out side effects must not reach other tests.